The settlement screens each build their own top-of-page blank/placeholder view. The address list screen uses FillOrderBlankView, and the payment, coupon and delivery screens use FillOrderTitleView, each anchored under the page title in its own way. We want one shared blank-page component that is positioned the same way on every settlement screen. That keeps behaviour consistent and leaves one class to maintain.

In the edit-order address list activity, initLayout creates a FillOrderBlankView. It attaches a FillOrderClickListener, calls setAnchorId with R.id.modify_order_address_list_title, and starts hidden with View.GONE. The other settlement activities (payment, select payment and delivery, coupon) are moving from FillOrderTitleView to a common FillOrderBlankPage. Payment positions its header with showBelow on its title id. Leaving this screen on the old class would keep a second, nearly identical view alive just for one caller. So I'm switching the import, the field type and the constructor to FillOrderBlankPage, and replacing setAnchorId with showBelow against the same title id.

I keep the field name fillOrderBlankView so the rest of the activity's uses stay as they are. I still need to check that every other call on that field, such as setVisibility toggles elsewhere in the class, exists on the new type. One difference matters. setAnchorId sounds like it only records an anchor, while showBelow may position or reveal the view right away. Because setVisibility(View.GONE) comes immediately after, the view should still start hidden, but I want to confirm showBelow doesn't force it visible again later. A test should check that the blank page is positioned below modify_order_address_list_title. It should also check that the page stays gone until the activity shows it, and that clicks still go to FillOrderClickListener.